The chart tap handlers compute the tooltip text size through ReportHelperFunctions.getToInt from a separate jsonparser core module, only to turn a dp-to-pixel float into an int. The charts should not depend on that report helper. Tooltip text size should stay at 14dp in pixels.

In LineTapHandler the popup's text size comes from ReportHelperFunctions.getToInt(IOTUtils.convertDpToPixel(14f)). That is the only reason the file imports com.drararex.core.jsonparser.helper.ReportHelperFunctions. ChartCustomHandler and CombinedTapHandler use the same pattern. Pulling in a JSON-parser helper just to convert a number couples the chart code to an unrelated module. I plan to use Kotlin's toInt() on the float returned by convertDpToPixel. I'm assuming it returns a Float, since it is passed to getToInt today. Then I drop the import.

The one thing to check is whether getToInt does more than truncate, such as rounding or handling odd values. If it rounds, toInt() could be off by one pixel. I'll look at its body before replacing it. I'll make the same replacement in the other two handlers so none of them keep the import. A quick check should confirm that the tooltip text size still comes out as the 14dp pixel value as an integer.